Code that reads field metadata from `TargetSupport.getFiledMap()` and from other maps still casts every lookup, for example to `RepportTarget`, `List` or `String`. These redundant casts clutter the report engine and hide type errors. The lookups should read cleanly and be type-checked by the compiler, with behaviour unchanged.

In `FormulaExplainHandler`, when a formula item has two or more dots, I split it, fetch the `TargetSupport`, and build a readable name from the report name, the item name, and one or two field names. Each field lookup is cast as `((RepportTarget) ts.getFiledMap().get(...))` before `getFiledname()` is called. The same pattern shows up in `ReportDataOracleDAO` and `QueryBuildEngine`, and `CrossBuilder` casts values from maps that are already declared with generics. These casts only make sense if the map was raw or loosely typed. With `getFiledMap()` probably returning a map keyed to `RepportTarget` now, the casts add nothing.

Rather than keeping a local variable or helper for each cast, I drop the casts where the value is used. The `ss.length == 4` branching stays as it is. The now-unused `RepportTarget` import goes too. I should confirm that the map's declared value type supports `getFiledname()`, `getTargetTableName()` and `getTargetColumnName()`, and check other callers. A missing key still throws a NullPointerException, as it did before. A test should check that the explained string is the same for three-part and four-part formulas.